On the home page, the row that shows the banner and the category list misbehaves when it is bound more than once, for example after scrolling away and back or after a refresh. Each bind adds another "促销活动" category to the front of the list, so duplicates pile up. Also, when the special-session acts are regrouped into display rows a second time, acts that were grouped before are skipped, so rows go missing. Rebinding should give the same categories and the same act rows as the first bind.

Right now the convert path inserts a new CategoryItem named "促销活动" at index 0 of homePageEntry.home_category_list whenever that list is non-null and non-empty. Because it changes the entry's own list instead of a copy, every bind of the row adds one more item. The grouping method for item_act_list has the same kind of problem: it skips acts whose isAdd is already true and sets isAdd but never clears it. So on a second call, acts already grouped by the first call are skipped and the resulting SpecialSessionEntry list comes out short or empty.

I could build a fresh copy of the category list on each bind, but other code may read home_category_list and expect the promo entry to be there. The smaller fix is to insert only when the first element's category_name is not already "促销活动". One edge case: the check looks only at index 0, so if that name shows up somewhere else in the list, the item still gets inserted. Since we always insert at the front, that should be fine. For the acts, I reset isAdd to false on every item in item_act_list right before the grouping loop. That way each call starts clean, while skipping within a single pass still works. The method's doc comment says isAdd is never cleared, so I need to update it.

A test should bind the same entry twice and check that the category list grows by exactly one overall. It should also run the grouping twice on the same list and check that the second run groups again every act the first run grouped, along with the five more acts it appends.